The custom dialog can only offer one action: a single button that either runs the given listener or dismisses the dialog. Some screens need a second, optional action next to it, for example a secondary link or choice with its own text and its own handler. Callers should be able to ask for that second action or leave it out, and dialogs that never ask for it should look and behave as they do now.

Today CustomDialog.Builder inflates the chosen layout, fills in the button text and optional background, and wires the button to onPositive through TipsDialog.Builder.orDismiss, so a null listener just dismisses. There is nothing for a second action. I'll add a builder setter that takes a text and a listener and keeps both, then in create() look up a tv_ex view. Not every layout passed to the builder will have that view, so I only touch it when findViewById returns non-null. A null text hides it with GONE. Otherwise it is visible and its clicks go through orDismiss with BUTTON_NEUTRAL, the same way the main button uses BUTTON_POSITIVE.

I'm choosing a view picked by id and passed through orDismiss, rather than a new dialog class, because that follows the existing button pattern and leaves old callers unchanged. A null listener with non-null text still dismisses. Layouts that should offer this need a tv_ex view, and whether they have one still needs a check. Tests should pin down four cases: hidden when no text is set, shown with the text when it is set, dismiss on click with a null listener, and no crash with a layout that has no tv_ex.